The inbox fragments no longer compile against the current data and base classes. PageModel now takes a type parameter for the items it holds. The conversations API service on InboxBaseFragment is also exposed under a different name than the fragments use. The general inbox, and its sibling inbox fragments, need to build again and keep loading and showing the "general" conversations page as before.

GeneralInboxFragment fetches the "general" page through conversationsApiService in reloadList. It passes the result to onConversationsLoaded, which takes a raw PageModel. The injector runs in onAttach so the service exists before onViewCreated calls reloadList. PageModel is now generic, so the raw parameter no longer fits. The service on InboxBaseFragment is probably now the mConversationsApiService field, given that the sibling fragments switch from getConversationsApiService() to it. I am fairly sure the fragment's current reference doesn't resolve any more.

The type argument here is Conversation, since this is a conversation list. I import it and declare onConversationsLoaded as taking PageModel<Conversation>. I don't keep a wildcard and cast later. The getConversations call probably already returns the typed page, and the typed parameter lets callers drop unchecked casts. I rename the service reference, and the onAttach comment that names it, so they match. AllConversationsFragment, BusinessConversationsFragment and InboxMainFragment.updateConversationInPage need the same treatment. Behaviour should not change. A test should confirm that reloadList still requests "general" with false for the current page, and that a loaded page hides the progress bar and stops the refresh.